The location history screen's content composable no longer builds against the current state class and the Kotlin helper layer. It still reads an entries list and an expanded flag from LocationHistoryScreenUiState, but the state now exposes selectedLocations and isFilterOpened. Several helper, Compose and composition-local types it names have been renamed or retyped. The screen is also entered through ComposeLambdaWrapper kind 12, which calls LocationHistoryList with a Compose Modifier and plain Kotlin function callbacks, and nothing by that name exists. The screen should compile, render from the real state fields, and be callable from that entry point.

Today LocationHistoryScreenContent takes the modifier, the state, and two SingleArgFunction callbacks. It pulls state.historyData.entries and state.expanded up front, and it reads state.expanded again at two other points: the header's animateInColumn visibility and the first fade/scale animate for the toggle contents. It then lays out a root column, a toolbar row with two focus chips, a toggle box and an icon button, and a content column whose position goes out through onContentMeasured. The dirty-bit checks and flag arithmetic, such as 0x12493 against 74898 for the chip and 0x493 against 1170 here, are tied to slot order, not to types. I need to keep them exactly as they are.

The breakage comes from the surrounding layer having moved. The state class exposes selectedLocations as a java.util.List and isFilterOpened instead of historyData.entries and expanded. The helper layer in package unnamed is now Kotlin built over real Compose. Several names the file uses map to library types: the density local yields androidx.compose.ui.unit.Density, column alignment is Alignment.Horizontal, composer.getCurrentCompositionLocalMap returns CompositionLocalMap, and the colour-scheme key is a CompositionLocal. The helper layer also renames BoxMeasure to BoxMeasurePolicy and VerticalAlign to VerticalAlignment. It probably types the results of b.d and b.j as its own Modifier, and CoreAppIcons.baseIcon as ImageVectorHolder. I mean to retype each declaration to what the helper actually returns rather than cast. Casting would hide a mismatch until runtime.

The modifier companion is the awkward part. UiModifierCompanion.INSTANCE goes away, so I build the companion by wrapping the Compose Modifier.Companion with UiModifier.of. That way every call that takes companion keeps receiving a UiModifier. The chip content lambda needs the same treatment: ChipContentLambda with the trailing kind 18 is replaced by a dedicated FocusChipContent holding onAction, focusType and icon. The alternative is another case in a shared switch-style lambda, but a dedicated class keeps the chip's content separate from unrelated lambda kinds.

I read the flag into the local expanded once and use that local everywhere, including the places that used state.expanded. The two toggle animations, one on expanded and one on !expanded, then always see the same value and stay mutually exclusive. I could add an expanded accessor to the state class instead of renaming the field access, but the state class belongs to the presentation layer, and other screens probably already depend on its current names. Adapting the UI file is the smaller change.

For ComposeLambdaWrapper kind 12 I add a thin LocationHistoryList entry point. It takes androidx.compose.ui.Modifier and kotlin Function1 callbacks and forwards to LocationHistoryScreenContent. A null modifier must stay null, not be wrapped, so the existing default handling inside the content composable still applies. The callbacks are adapted with method references. Those would fail on a null callback, so I need to check whether that wrapper ever passes null. The changed bits pass through untouched. The recompose path still goes through GenericRestartLambda kind 12 with LocationHistoryScreenContent's own parameters, and I need to confirm that kind 12 dispatches consistently with the new entry point.

A test should render LocationHistoryList with a null modifier and with a real one. It should use states where isFilterOpened is true and where it is false, and check that the header section and exactly one of the two toggle contents appear accordingly. It should also check that tapping the toggle and icon button delivers actions through the Function1 callback, and that onContentMeasured fires when the content column is positioned. Compiling the whole history package against the helper layer is the first gate.